ConfirmationDialog extends an unclear base class `a_2` and passes its arguments through `fragment::T0`. Its binding comment names a lifecycle step `v0`. The dialog should be a standard AndroidX dialog fragment that uses the public API names, so readers and maintainers can follow it like the bottom sheets.

Right now ConfirmationDialog subclasses `a_2` imported from `d2`. In `newInstance`, the bundle holding the confirm title, cancel title and status code goes to the fragment through `fragment::T0`. The binding's KDoc says it is non-null from onCreateView "until v0". Nobody can tell from those names that the class is a dialog fragment, that `T0` sets the arguments, or that `v0` is the view-destroy callback. The `binding!!` in onViewCreated relies on that lifecycle order, so the comment has to name it plainly.

I'll make the class extend `androidx.fragment.app.DialogFragment` and pass the bundle with `setArguments`. The comment will say onDestroyView. The bundle keys and their values stay the same. ConfirmationBottomSheet and DescriptionBottomSheet get the same `setArguments` and comment fix. I still need to check for other overrides or calls in this class that use odd names. A test should show that `newInstance` arguments come back unchanged and that the binding is cleared in onDestroyView.